The SMS contact screen is out of step with the contact and speech code it depends on. The shared contact screen base, the speech listener callbacks and the speech handler have been reworked, and the call and contacts screens already follow the new shape, but the SMS screen still uses the old types, callback signatures and speech start call. As a result it no longer builds. It should build again against the current APIs and behave exactly as before. A single matched contact with one real number should send directly, and a spoken "select" should still pick a number.

Today the SMS contact screen builds its voice helper as a `VoiceSpeechHandler`. It overrides `speechLastResult` and `speechParticalResult` with `ArrayList<RecognizerResult>` parameters, and `speechViewUpdateInSNState` with an `SnState`. It starts recognition through `mSpeechHandler.startSpeech`. In two places it checks `mContactSets` for the "one contact, one number" case by calling `getNumbers()` directly on `mContactSets.get(0)`. The base class now implements `SpeechResultListener` rather than `ContactListener`, and it declares `mVoiceSpeechHandler` as a `SpeechHandler`. The call and contacts screens already start speech with `initWith`. The SMS screen has to follow or it will not compile.

The fix is to adapt this screen to the new contracts and not to change them. `initInteractionController` should construct a `SpeechHandler` with the same three arguments. `sendSpeechMessage` should call `initWith(null, mSpeechIntent)`, which is how the sibling screens do it. The listener callbacks must match the interface as it now stands. That probably means raw `ArrayList` parameters and a `TtsRequest` for the SN-state update, though I should confirm against `SpeechResultListener` itself. I could try to put generics back into the interface, but that would touch every implementer. The call screen has already been moved over, so matching the interface here is the smaller step.

Because the result lists are raw, `speechLastResult` has to cast `results.get(0)` to `RecognizerResult` before it reads `mFocus` and `mContent`. The existing null and size guards stay ahead of the cast, so an empty or null list still falls through to the non-select branch. The same applies to `mContactSets`: its elements probably come back as `Object` now, so I cast each to `ContactRecord` before calling `getNumbers()`. `ContactRecord.getNumbers()` now returns `ArrayList<String>`, so comparing against `R.string.no_number` with `equals` still works on a string. If anything other than a `ContactRecord` ever lands in `mContactSets`, these casts would throw. I should check where the base class fills that list to make sure it only holds records.

The imports need adjusting. `SnState` and `VoiceSpeechHandler` go, and `TtsRequest` and `SpeechHandler` come in. `ContactRecord` and `RecognizerResult` must still resolve in this file for the casts, so I need to check that they are imported. Both direct-send checks must change the same way, because the logic is duplicated. Further down, the select branch hands the chosen number to `mHandler` so that the SMS launch and finish happen there, and that hand-off must stay as it is. Other files implementing the old listener or calling `startSpeech` may need the same treatment, and I should search for them.

Tests should pin down behaviour rather than types. With exactly one contact that has exactly one number not equal to the "no number" string, both paths should go straight to sending. With one contact whose only number is the placeholder, or one contact with two numbers, the list should show instead. A last result whose first focus is "select" should route its content through the controller's contact map. A result with any other focus, and an empty or null list, should report an error through the controller.